Host matching for environments runs through a helper type whose method and meaning are unclear, so nobody can easily tell which hosts an environment accepts. Allowed-domain patterns should be plain regular expressions that must match the whole host, so the results are predictable.

Today findEnvironmentForHost goes through environmentsProvider.environments in list order and picks the first one whose urlMatchers report a hit through b(host). If none does, it falls back to repository.environment, but only when the host equals its uri.host exactly. isHostAllowed applies the same matcher check to the current environment, or accepts the exact base host. Everything hinges on the element type of urlMatchers, e_2, and its b method. Neither name says what kind of match happens. Since Environment builds each matcher from an entry of _allowedDomains, the straightforward fix is to build a Kotlin Regex from each entry and call matches(host) at both call sites.

I'm choosing matches over containsMatchIn on purpose. A pattern has to cover the entire host, so a pattern that appears only as a substring no longer counts. Any existing pattern that relied on partial matching needs checking. Regex also brings its own edge cases. An unescaped dot matches any character. An invalid pattern throws when the lazy urlMatchers is first read, not when the Environment is created. Any other users of urlMatchers probably need a look too.

Tests should pin down:
- an exact host match;
- a subdomain pattern;
- a host that only contains a pattern and is rejected;
- list-order precedence;
- the fallback firing only on exact host equality.